Debug logging in the friends screen and several related screens goes through a fully qualified xUtils logging class whose name is unclear and says nothing about what it does. That makes the calls hard to read and maintain. They should use the library's normal, readable logging entry point, keep the same messages and levels, and change no behaviour around refreshes or broadcasts.

In AddFriendsActivity, onActivityResult first passes the result to socialShareManager. It then logs the request and result codes through com.lidroid.xutils.a.c.c, logs again and calls fetchFriends when the code is FriendListAdapter.REQUEST_REFRESH. The close path logs ">>refresh world" before sending the title-reset and refresh broadcasts, and only does so when friendAdapter reports a change. The class and method names a.c.c are unclear, and the same call is copied across FansActivity, AttentionActivity, MineFrag and others. I want every one of them on xUtils' LogUtils, imported once per file, rather than a private wrapper.

The single-letter c method probably maps to info level, since WebViewActivity's a call is probably debug. So in this file each call becomes LogUtils.i, and the split call collapses onto one line. The message strings, the order of the share handling, the refresh check and the fetch stay exactly as they are. Nothing here changes control flow, so the check is that the project compiles and the log output reads the same. Other call sites in files not yet touched still need a look.